The "all files" screens share generic ListItem.DocumentItem and ListItem.ImageItem variants, so they cannot be told apart from other lists. They need their own distinct item kinds, so each screen can evolve and render its entries independently.

Right now toAdvocatFile turns a FileModel into a ListItem.DocumentItem tagged "Advocat"/"Juridic". toMendeleevFile builds a ListItem.ImageItem tagged "Mendeleev"/"General", and its thumbnail prefers the cropped preview, falling back to the full preview URL. FileScreen and ImageScreen match on those same generic variants. Any other list that produces DocumentItem or ImageItem would therefore hit the same branches, and changing those classes for one screen risks breaking the others.

I'll add dedicated AllFilesDocumentItem and AllFilesImageItem variants to ListItem. They take the same constructor arguments, so the mappers only change their return types and constructors. Subclassing would keep the old `is` checks matching and would not separate anything. The `when` branches in FileScreen and ImageScreen have to switch to the new types, and so does any exhaustive `when` over ListItem, which probably still needs a look. A test should check that each mapper returns the new type with the field values unchanged, including the empty-string url fallback and the cropped-or-preview thumbnail.